Several Robolectric tests reach a module's screen in ways a user never would. The analysis tiles test keeps its own tile-tapping helper, which patches ARouter's internal statics by hand. The patrol check tests jump straight to a route instead of going through home. Each test class gets a new application per test, but ARouter stays bound to the first one for the whole JVM, so routing in later tests uses stale state. I want every test to open a module from the home screen's discover tab, by tapping the tile's visible text, with routing started fresh for each test's application.

Today, Home.start sets a version name on the package info, then runs AppInitial.onCreate, signs the user in and waits for the home module load task. ARouter's init is guarded by a static flag, so only the first test in a JVM really initialises it. That first run keeps the application and main-thread handler. AnalysisTilesTest works around this by loading _ARouter reflectively and overwriting mContext and mHandler after home is built. That copy reaches into ARouter's internals and lives in one test class only. Screens.signIn, used by other tests, has the same stale-router problem.

I would rather make routing start again than patch its internals. Resetting ARouter.hasInit to false before AppInitial.onCreate lets ARouter.init run in full against the current application, just like a new process. This depends only on the public launcher class's flag, not on the private _ARouter fields. I'll put that reset in a small static method on Home, newProcessRouter, and call it both from Home.start and from Screens' sign-in path just before its own AppInitial.onCreate. I still need to check that init tolerates running again within one JVM, for example that the route warehouse reloads cleanly. The reset has to come before onCreate, because init happens there.

Tapping the tile also moves into Home as openTile(moduleId, screen). It builds HomeActivity and presses the discover tab by its drawn string, ui_discover, through Screen.press rather than clicking btn_main_discover by id. It taps the module with WorkModulesFromHomeTest.tap, asserts that the started intent names the expected class, and opens that screen with Screens.open. With the router reset at start, the helper needs no reflection of its own.

AnalysisTilesTest then drops its private helper and the imports it needed. PatrolCheckTest switches from Screens.signIn plus AiPictureCheckTest.openRoute to Home.start plus openTile with DiscoverPageSettingUtils.AIXunJian. The existing tests already pin the behaviour. Each asserts the tile's intent targets the expected activity, then checks the screen's content. Running several tests in one class will show whether the second and later tests route against their own application.